The members list content lambda (ChanMembersListContent) refers to its function types, its Unit type and the changed-flags helper by short, unclear names such as el.Function2, qk.Unit and bm.a_2.n. These should be the real Kotlin and Compose runtime names, so readers can see what the class depends on and the code matches the neighbouring member lambdas.

Right now ChanMembersListContent imports Function0, Function1 and Function2 from a package called el and Unit from qk. It computes its changed mask with bm.a_2.n(changedFlags | 1). From its call sites, that helper plainly plays the role of Compose's updateChangedFlags. I am switching the imports to kotlin.jvm.functions and kotlin.Unit, and calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags through its fully qualified name. The sibling lambdas in this package and elsewhere get the same treatment.

The argument stays changedFlags | 1, so the lowest bit is still forced on. The Composer import from app.util2 stays as it is. The order of the five Function1 callbacks passed to membersSettingsContent stays untouched, since a swap among them compiles but wires the wrong toggle. A test should confirm that the forced low bit survives, for example 8 becoming 9, and that each callback reaches its matching parameter.